Logging calls across the app go through a class named Logger3. The numbered suffix tells readers nothing, and it does not match the plain logger name that the rest of the code is expected to use. GiftResourceManager, the launcher ad fragments, the chat and share screens, and several views and adapters all call Logger3 for their debug and info output. We want every one of these call sites to use Logger. The logging methods, tags and messages should stay exactly as they are, so log output and behaviour do not change. This matters for consistency, and it lets the old name be retired.

In GiftResourceManager, every log line calls Logger3.log with TAG and a message. The null-gid check in isReadyToPlay, its face, dp/fp, dp-only, fp-only and fallback branches, and the DP, FP and Face URL lookups all log this way. None of these calls affects control flow. They only report state while the method decides readiness, or while it builds a file Uri or path through LiveResourceManager.buildGiftFile. So the task is purely a rename of the logger the class uses.

The need is consistency. Logger3 is used across many unrelated classes. Other call sites use debug, info, error and d as well as log, for example in ShareImageSaver, ChatDialogActivity, ImagesComposeShareView and ImageOperationState. The target is a class simply called Logger, imported as unnamed.Logger in the files that import it explicitly. I could add a forwarding alias or leave GiftResourceManager for later. Either would keep two names alive and defeat the point. I prefer to switch every call site to Logger directly, keeping the same method names, so each caller's meaning is unchanged.

Here I change only the receiver of each call. The TAG argument and the message strings, including the "\ndp : " / "\nfp : " formatting and the Chinese comments, stay as they are. The logic also stays the same: the dpFiles and fpFiles lookups, the ensureCached fallbacks, and the dpUsed && fpUsed result. GiftResourceManager's import block is not part of what I'm editing. I still need to check how it refers to the logger: through an explicit import, a wildcard, or a same-package reference. Only then will the new name resolve once Logger3 goes away. The other files I touch, except ShareImageSaver, do have an explicit unnamed.Logger3 import, and it needs swapping to unnamed.Logger.

Before doing this I need to confirm that Logger exposes every method the call sites use: log, debug, info, error and d. The signatures must take (String, String), because StrokeTextView passes the literal "TAG" and the rest pass a TAG field. If any overload is missing, the build fails at that call site. I should also search the whole project for leftover Logger3 references, including Kotlin files and any non-Java code. Only when none remain can the old class be removed. Further files beyond the ones I have open probably need the same treatment.

Testing is mostly the compiler. A clean build with no Logger3 references left is the main check. For GiftResourceManager, an existing or simple unit test of isReadyToPlay should pin down that results do not change. That covers an empty gid returning false, the dp-only and fp-only paths, and the combined path, all giving the same booleans as before. If log capture is available, a test could also assert that messages like "isReadyToPlay key is null" still come out under the same tag.